When the container stops the web application, the Spring application context stays open. Sysloader already fires onSysStop and system events are removed, but Spring beans are never shut down. Stopping the web application should also close the Spring context, so bean destroy callbacks run and resources are released.

BfpConfigLoaderListener extends ContextLoaderListener but overrides contextDestroyed with an empty body. That override stops the parent from closing the root web application context when the servlet context is destroyed. Startup is unaffected, but on stop the context stays active and destruction callbacks never fire. The fix is to call super.contextDestroyed(event) so the inherited shutdown runs. This is better than closing the context by hand somewhere else, because ContextLoaderListener already knows how to close the context and clean up its own state. I still need to check whether anything else in the stop path relies on the context staying active after contextDestroyed, though the Sysloader onSysStop event probably fires before this.

The existing stop test in SysloaderStopTest already checks for onSysStop and for removal of the onSessionDestroyed event. I add an assertion after WebSupport.stopContainer() that the bean factory held by BeanFactoryUtil._singleton(), cast to ConfigurableApplicationContext, is no longer active.